The daily challenge screen builds its powerup selection view with parameter names and callbacks that no longer match how that view is declared. The daily challenge flow needs to compile and work again: playing starts today's challenge, and going back resets the chosen difficulty.

Inside DailyChallengesView, PowerupSelectionView is built with modeConfig, onPlay, onSelectionChange and onBack. That view's parameters were probably renamed and reshaped in a shared refactor: it now takes modeConfiguration, onBeginDailyChallengeAttempt and onReturnToMainMenu, and it drops the selection-change callback. Our empty onSelectionChange lambda did nothing anyway, so deleting it loses no behaviour. The new begin callback seems to expect a return value, likely nullable, so after playing ui_play and calling startChallenge with the daily set ID and the slot's challenge ID, the lambda returns null. I still need to check what that return type means, in case null has a meaning I'm missing.

Renaming at the call site is better than adding compatibility aliases to the view, which would only keep the stale names alive. The back action still clears selectedDifficulty and calls prepareForPresentation. Other callers of PowerupSelectionView probably need the same update. A test should confirm that playing starts the correct challenge and that going back returns with no difficulty selected.